When the recharge history screen opens, its first automatic load of today's transactions goes out before the app version is known, so that request carries no version value. The initial request should include the version like every later one.

In the fragment's setup, after onclick() wires the controls, getlistoftransaction() runs straight away with today as both dates and the spinner's first selection. Only after that call does the try block read versionName from the package manager into the version field. Every request sends version as its "version" parameter, so the first load goes out with version still null. Later loads from the search button work only because the field has been filled by then. The cause is the order of the two steps, not the request code.

The simplest fix is to move the first-load call below the try/catch. That way the version lookup always runs first. If the lookup throws NameNotFoundException, version stays null as it does now and the load still runs. I see no need to fetch the version inside getlistoftransaction on every call.

A test should open the transactions screen and check that the first reply fills the list with today's rows and shows no error alert. Probably the test backend should also check the version parameter on that first request.